In the reminder list, asking to delete a reminder does nothing: the entry stays in the list and the reminder is not removed. Deleting a row from the list should remove that reminder, the same way a delete does elsewhere in this screen.

When the list first has data, RemindListActivity builds a RemindNotesAdapter from mRemindNotesDataList with itemToggleButtonClick, turns its delete button off and sets it on lvRemindNotes. Nothing is ever registered as the adapter's delete listener, so a delete raised from a row has no one to handle it. The adapter already offers a RemindNotesAdapterDelListener hook whose onDel hands over the RemindData, so I only need to register one.

I'll register it where the adapter is created, and have onDel call deleteRemind with that RemindData. That method probably already deletes one reminder and refreshes the list; I still need to check that it works when called from here. The else branch reuses the same adapter and only calls setRemindNotesAdapterDelButton(false), so one listener set at creation covers later refreshes. A test should delete a row and check that deleteRemind gets that row's RemindData and the reminder leaves the list.